The PopupActivity intent builders pass the bare numbers 16, 17 and 18 as request codes. That makes it hard to tell which code belongs to the filter, city-selection and complaint/target pages, and hard to keep them matched wherever they are read back. The same goes for `startTargetPage`: its last int parameter is named `targetType`, yet it is passed on as a reason code. The codes and that parameter should state their meaning without changing behaviour.

Right now `createFilterIntent`, `createSelectCityIntent` and `startTargetPage` each call `BaseFragmentActivity.Companion.createIntent` with a literal 16, 17 or 18. Whatever reads the code back to pick the fragment probably compares against the same magic numbers, so one typo would quietly open the wrong page. I'll use the named constants `REQUEST_FILTER`, `REQUEST_SELECT_CITY` and `REQUEST_TARGET`. Before relying on them I need to confirm they exist in the companion with the values 16, 17 and 18, or add them there. I also want to look at the code that switches on the request code and make it use the same names, so that both sides share one definition. I'm keeping these as int constants rather than turning them into an enum, because `createIntent` takes an int and that keeps the call signature untouched. The same clean-up is going on in `Area`, where the -1 area code becomes `UNKNOWN_CODE` while `parentCode = -1` stays as it is.

In `startTargetPage`, the third argument goes straight to `ComplainFragment.Companion.putComplainExtras`, which takes it as a reason, not a target type. So I'll rename the parameter to `reasonCode`. This is a name-only change for Java callers, so existing call sites still compile. A test should check that each builder still puts 16, 17 and 18 into the intent, and that the extras set by `putComplainExtras` come through unchanged.